The enterprise delivery screen will not let a rider submit an order until a photo has been uploaded, even for enterprises whose configuration does not ask for a delivery photo. Riders on those accounts are stuck with a "Please submit all details" alert. The photo should be demanded only when the order configuration requires it.

The submit button's click handler in EntDeliveryDialogFragment blocks submission when the order OTP is missing, the rider OTP is missing, or the text of tvIsPhotoDetailsCaptured does not equal photoUploadedMessage. That last check runs whenever both OTPs are entered, so any delivery without an uploaded photo fails the gate, whatever the enterprise setup. The order config already exposes isEnterprisePhotoRequired(), and I want the photo comparison to apply only when it returns true. The OTP checks stay unconditional, and the alert stays the same.

I am wrapping only the label comparison in that config check rather than hiding the photo controls, so the label-vs-photoUploadedMessage contract with SubmitRequest stays as it is. I am updating the comment to say so. I should confirm that orderConfig is non-null whenever this handler can fire. A test should pin down that submission is blocked without a photo when the photo is required, and that it goes through without a photo when it is not, in both cases with valid OTPs.